The single-entry screen can crash with a null pointer when the entry is not loaded yet. This happens when a comment-like event arrives before the entry or its preview comments exist. It also happens when the load path checks the layout cache through the entry's content version. Liking a comment or opening an entry should never crash, and likes should still update in place once an entry is loaded.

The subscriber for RxEventOnCommentLike walks getEntry().getCommentsPreview() with no guard. If the event arrives while the entry is null, or before the entry has preview comments, it throws. For a matching id it copies summ, liked and count from the event into the comment's likes, so the list shows new totals without a reload. I wrap that loop in a check that both getEntry() and its preview list are non-null. Skipping the update then is fine: with no entry, nothing shown needs patching. After the loop, getView().hideProgress() still runs either way, so the progress indicator does not stick.

In the load path, isExistsLayout comes from LayoutsCache.hasLayout, called with getEntry().getEntryContent().getVersion(). That read happens before any request and dereferences the entry and its content, which can be null on a first load. It also decides whether the layout is downloaded further down. I want that decision to come from useLayoutCache, which is probably already in scope in this method, instead of re-reading the entry. I still need to check that useLayoutCache means "layout already cached" everywhere it is set. If it does not, this flag would skip or force downloads. Tests should cover a like event with a null entry, a like event with a null preview list, a first load with no entry content, and that a matching comment's likes still update.